The autominer timer, which pays players standing in the configured WorldGuard region every Delay and counts down their stored time, has no test coverage. The example start never shows it running either. I want tests that pin down two things: a player in the region with time is paid and has their time reduced until it runs out, and players outside the region or without time are not paid. This matters because the timer is the plug-in's main job. Reading and setting a player's stored time should also stop being copied from one test class to the next.

Today each test class reaches into the player's persistent data container on its own. ChipRedeemTest has a package-private time() that reads plugin.namespacedKey as an INTEGER. It and AutoMinerCommandTest both set the value inline with PersistentDataType.INTEGER. The new timer test has to read and set the time for several players (Steve, Alex, Sam), so a time() that is tied to the field player no longer fits. If I copied a third variant into the timer test, the duplication would grow.

My plan is to move both operations into PluginTest as time(Player) and setTime(Player, int), keyed on the same plugin.namespacedKey that Main hands to the listeners. ChipRedeemTest then drops its helper and its PersistentDataType import and calls time(player) and setTime(player, 50). AutoMinerCommandTest uses setTime too. The assertions keep their values: 600, 0 and the running expected sum. The only thing that changes is where the helper lives. I am keeping the return type as Integer rather than int. That way a player with no stored value reads back as null rather than failing inside the helper, and the timer test can still assert the 0 it expects for Sam, which probably depends on how the listener initialises joining players and still needs a look.

The timer test itself should pin down behaviour over ticks. Set 3 seconds, stand inside the 10 to 20 region and tick 20. That should log exactly one "tokens add Steve 10" console command and leave 2. After 60 more ticks there should be three payments in total and 0 left, with no payment once the time is gone. A second test covers the exclusions: a player in a different region with time, and a player in the region without time, both go unpaid and keep their values.